The track-info dialog (dialog 2) for this player variant still shows a genre. The rest of the player code now works against a single consolidated player activity, which shows the track's year. This callback is still bound to the older activity class, implements the callback under a method name the others no longer use, and refers to clear, refresh and progress helpers only by unclear generated names. Once a track's info arrives, this callback should feed the shared activity and fill in the year, like the other implementations.

Today the callback's onSuccess removes dialog 3 and clears the old track info through access$5300. It sets the title from the item, and takes artist, album and genre from trackInfo, or uses empty strings when trackInfo is null. It blanks the comment, copies the item's description and refreshes through access$5100. Then it sets trackInfoReady, hides progress through access$5500 and shows dialog 2. The logic is fine. What is wrong is that the class is tied to Audioplayer_1596265683_21e80c62fb, carries a genre field the consolidated activity replaces with a year, and uses a method name that differs from the onTrackInfo the sibling implementations are converging on.

I'm retargeting the outer reference and constructor to Audioplayer_1596302958_251daf98d7 and renaming the override to onTrackInfo. I'm swapping genre for year in both the non-null and null branches, and calling the activity's named static helpers for clear, refresh and hide-progress. I'm keeping the method's shape because the sibling callbacks follow the same sequence. The ordering matters: the fields and trackInfoReady are set before hideProgress and showDialog(2), so the dialog reads this item's values. The $18 fallback deliberately hides progress before setting the flag, and I'm leaving that difference alone.

The activity's trackYear field, TrackInfo.year and the three helpers still need a check to confirm they exist with those names. The callback interface declaring onTrackInfo needs the same check. A test should cover three things. A non-null trackInfo fills artist, album and year. A null one yields empty strings, not nulls. Dialog 3 is removed, and trackInfoReady is already true when dialog 2 is shown.